The adapters throughout the app toggle view visibility with bare integers, calling setVisibility with 0, 4 or 8. Anyone reading the topic detail adapter or the other adapters has to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The goal is for every visibility call to say plainly whether a view is shown, hidden or removed, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same, and this should be done consistently across the adapters and listeners.

In the topic detail adapter, binding a row sets several views' visibility with raw integers. The not-watched icon gets 0 when the Boolean is non-null and getIsNotWatched() is true, otherwise 8. For view type 1 the questions recycler gets 0 and the lectures recycler gets 8. The locked branch shows lockedOverlay and hides progressText and progressBar, and the unlocked branch does the reverse. The expandable-and-not-locked branch sets 0 on expandBottomFrame2 and collapseFirstContainer, and the other branch sets 8 on both. The logic is correct. The problem is readability: a reader has to map 0 to VISIBLE and 8 to GONE, and the existing comment about 0 and 8 shows the code needs explaining.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears. These constants have exactly those values, so the bytecode behaviour does not change. One alternative is a small helper such as setVisible(view, boolean). That would change call shapes and hide the GONE-versus-INVISIBLE distinction, which matters in places like MultiTypeAdapter4, where INVISIBLE is deliberate so rows keep the same width. Another alternative is a local constant per class, but that would only duplicate what View already provides. Using the standard constants keeps the change mechanical and easy to check.

I will leave the surrounding logic untouched, including the setBackgroundColor(-1) calls and the text sizes. The 4 in MultiTypeAdapter4 has to map to INVISIBLE, not GONE. The same replacement goes into ViewModeClickListener, GameLevelAdapter, MultiTypeAdapter4, MultiTypeAdapter5 and the remaining adapters. Each of these files needs android.view.View imported if it does not already have it. The listener implements View.OnClickListener, so it probably does. After the switch, comments that only translate the numbers become redundant and could be trimmed, though any that describe intent should stay.

No behaviour changes, so no new test is strictly required. A sanity check would pin down that the locked state shows the overlay and hides the progress views, and that non-expandable rows hide the collapse container and bottom frame. The most useful check is a search for remaining setVisibility calls with integer literals, so none are missed.